In the "给主播点了赞" (liked the streamer) chat message, the user's own nickname should appear in orange, as it does elsewhere. Today it always shows in the default name color, because the computed color is never used. Highlighting your own name helps users spot their messages.

The like-message builder sets a local `color` to "#2b92ff" and switches it to `text_color_orange` when `UserInfoManger.getInstance().isNickname(nickName)` is true. It then calls `appendNameText`, which takes no color argument. So the value is dead and the self-nickname check has no visible effect. The fix is to branch. When the nickname is the current user's, I call `builder.appendText` with the resolved orange color, passing the same `textSize`, `chatType` and a `NickNameOnClickListener`, so clicking still behaves the same. Otherwise I keep `appendNameText`, so other users' names keep whatever default styling that method applies. That means the hardcoded blue local can go.

I'm not changing `appendNameText` to accept a color, because its other callers probably depend on its current behavior. A test should check that your own nickname comes out orange and stays clickable. It should also check that someone else's nickname renders as before, and that the " 给主播点了赞" suffix still follows.